The four rune counters in the runes tab (mark, seal, glyph, quint) do not update when the tab is refreshed from outside, for example after loading a build. They keep showing stale counts. They should always show the current number of each rune type.

Refresh on RunesTab can be triggered by other fragments and activities. It fetches app lazily if onCreateView has not set it, then switches on app.action. For CHANGE_RUNE and most other actions it rebuilds the six rune arrays and sets a new adapter, and champion, item and master changes leave the lists alone. I don't see the markcounter, sealcounter, glyphcounter or quintcounter text views being touched in this refresh path. Probably they are only set during view creation or on rune clicks, so a refresh after a load or reset leaves the old "Nx" text in place.

I'll set all four counters from app.markcount, sealcount, glyphcount and quintcount right after app is resolved and before the switch. That way every action path updates them, in the same "Nx" format. Doing it once up front is simpler than adding it to each case. It is cheap even for the champion, item and master actions, where the counts haven't changed. I still need to check that the counter views exist whenever Refresh can run, since Refresh guards only app against onCreateView not having run. A test should refresh after the counts change and confirm each label matches its count.